Two problems with the Socialheads commands. First, running /socialheads from the server console fails instead of giving a clear refusal. Second, /sh reload always reports success, even when heads.yml is malformed. In that case it can also overwrite the file the admin is editing. Console senders should get a plain "players only" message. A broken file should leave heads.yml untouched and tell the player the reload failed.

The comment in onCommand already says the sender is used as a Player throughout, yet the code casts `(Player) sender` with no check. A console sender therefore hits a ClassCastException. I'll check `instanceof Player` first and send a short red message, returning true so Bukkit doesn't also print usage. The reload branch calls Main.defaultFile(), which runs loadFile() and then saveFile(). When loadFile() catches an IOException or InvalidConfigurationException, it only prints the stack trace. The save then runs with whatever is in memory, which can clobber the admin's broken edit, and the player still sees "reloaded".

I'll have loadFile() and defaultFile() return a boolean. A failed parse skips copyDefaults and the save, and the command reports failure with a pointer to the console. The missing-file path still returns true. The onEnable call probably ignores the result, which is fine. Tests should check that the console gets the refusal, and that a malformed heads.yml is left byte-for-byte unchanged after a reload.